The update dialog's click handler in UpdatesPref is hard to follow and risky to touch. Its local variable names (Count, SHA, HEX, Folder, B64, MD5, SysHash, UrlHash, eqrency_Cross, Delemiter, Regoin and others) suggest hashes, encodings and regions. In fact they hold a version value, a default value, per-variant update targets, and name fragments picked by the installed package's suffix. I want the handler to read plainly, with names that match what each value is for. The dialog, the update check and the value sent for every package variant must stay exactly as they are.

Right now onPreferenceClick reads a shared string into eqrency_Cross, using keys in Count__S and a fallback in ApiInt__S. It builds an AlertDialog. If a stored code parses to an integer greater than GB.update_code(), it adds a positive button. That button's lambda reads eight more shared strings and walks a nested chain of getPackageName().endsWith(...) checks. Each branch ends in one GB.sendValue call. The call passes the version value, one of the eight stored strings, and a string joined from two decoded pieces. The logic is fine. The names are the problem. The eight stored strings are called Count, SHA, HEX, Folder, B64, MD5, SysHash and UrlHash, but nothing in the handler hashes or encodes anything. They are just the per-variant values handed to sendValue. The joining pieces Delemiter, Regoin, Suffix and Prefix are only partly accurate.

My plan is a pure rename plus a small simplification. eqrency_Cross becomes version. Count__S and ApiInt__S become versionKey and defaultValue. The eight stored strings become link1 through link8, numbered in the order they are read, so the branch mapping stays traceable: HEX is link3, Count is link1, Folder is link4, and so on. Delemiter and Regoin become otherSuffix and otherPrefix, because they are used as a suffix and a prefix in more than one branch. Suffix and Prefix go to lower case. I'd rather not invent meaningful names for the eight values, because nothing in the method says which variant each one serves beyond the branch it lands in. Positional names are honest about that.

The booleans NewFolder, NewFolder1 and NewFolder2 are each used once, in the if a few lines below them. I'll inline the endsWith call into the condition, so every branch in the chain has the same shape. That shifts a little when each endsWith argument is decoded relative to the neighbouring prefix and suffix decodes. Each call takes a constant argument and has no side effect visible in this method. Still, I'll keep the order in which the prefix and suffix strings are decoded the same as today. The first two are Delemiter then Regoin, now otherSuffix then otherPrefix.

The main edge case is mixing up the mapping in the innermost else. I need to move each arm exactly. The MD5 arm becomes link6 with prefix plus a freshly decoded piece. The SysHash arm becomes link7 with prefix plus otherSuffix. The UrlHash arm becomes link8 with prefix plus suffix. The final fallback becomes link2 with otherPrefix plus suffix. In the else-if ladder, the old first arm (MD5) stays the if, and the other two follow in their old order. Each endsWith argument must stay attached to its own arm. The first-level and second-level branches follow the same rule: HEX becomes link3 with otherPrefix plus otherSuffix, and Folder and B64 become link4 and link5 with suffix.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the calls into GB keep their arguments and order. The dialog setup, the cancel button, the positive button text and the version comparison stay as they are, apart from defaultValue replacing ApiInt__S in the comparison's fallback. I'll keep the existing comment about choosing the target by package-name suffix, since it still describes the chain.

A test should pin down that nothing changed. For each package-name suffix the chain recognises, plus one that matches none, it should check that sendValue gets the same version, the same stored value and the same joined string as before. That probably means stubbing the GB shared-string reads with distinct values per key. It should also check that the positive button appears only when the stored code is greater than update_code().